The model serializers call a helper named only `SerializerHelpers.a` to get a model's backing flatbuffer and position. The one-letter name says nothing about what it returns, so these serializers are hard to read. The helper should have a descriptive name that every caller uses consistently.

Right now each serializer's writeModel or serializeModel calls SerializerHelpers.a(model). That returns a SerializerHelpers$FlatBufferAndPosition, and its fields a and b then go to the matching parser, which writes the JSON. This QuotesModel serializer also passes the SerializerProvider along so that the edges can be written. Nothing is broken. The trouble is that a reader has to open the helper to learn what "a" does. I'm renaming it to getFlatBufferAndPosition, which matches the return type and what every call site already expects.

I'll do a plain rename and not add an alias that delegates. Keeping both names would leave two ways to make the same call. That means every caller has to move to the new name in the same change. The callers include the whole quotes-analysis serializer chain and the snacks, montage, birthday, work-community and page-invite serializers, and probably more besides. Anything left out will fail to compile, so a full build is the real test. I'm not renaming the result's fields a and b or the parser methods. Serialization behaviour should be unchanged, and existing serializer round-trip tests should still pass.